Accessing a WLangage class member by name through WDClasse.get fails on devices set to some locales, such as Turkish. A name like "ID" lowercases to a dotted or dotless i variant, no member matches, and an "unknown member" error is raised. Member lookup should behave the same on every device locale.

Right now get(String nom) lowercases the requested name with the no-argument toLowerCase(), which uses the device's default locale, then hands the result to getMembreByName. The class comment says members are found by their lowercase name. Under a Turkish locale, an uppercase I does not lowercase to the plain ASCII i, so the key never matches and WDErreurManager raises "Membre inconnu" for a member that exists. The fix is to lowercase with Locale.ROOT, which gives locale-independent results and matches how the generated names are probably stored. That means adding the java.util.Locale import.

I keep the change inside get instead of touching every getMembreByName implementation, since the normalization lives here. Other toLowerCase or toUpperCase calls in the project may have the same problem and still need a look. A test should set the default locale to Turkish, request a member whose name contains an uppercase I, and check that the member comes back with no error raised.